LocalFragment still calls unclear short methods, m() and l().c(), for its pager's fragment manager and for the back button. This makes the code hard to read and maintain. The pager should plainly use the fragment's child fragment manager, and the back button should plainly pop the back stack.

Right now LocalFragment builds its MusicPlayPagerAdapter from this.m(), and the local_back click handler calls this.l().c(). Neither name says what it does. The pager holds nested fragments, including the album fragment and the fragments before it, so it most likely wants the child fragment manager. The back button most likely wants to pop this fragment off the back stack. I'll use getChildFragmentManager() for the adapter and getFragmentManager().popBackStack() for the back button. I'll make the same switch in the menu listeners that show dialogs through fragment.m(). I won't keep thin wrappers with the old names, because they would only hide what is going on.

One thing I still need to check is that m() and l().c() really were the child manager and popBackStack. If m() was really the parent manager, nested pages would change behavior. A test should confirm three things. The tabs still show all pages with their titles. Pressing local_back returns to the previous screen. Dialogs opened from song and artist menus still appear.